The test-spec action classes have collected small pieces of clutter. There are `toString()` calls on values that are already Strings, casts that do nothing, temporary variables that are only returned, and unclear names such as `agitoAddInfo`, `tr`, `m1` and `p1`. These make the code harder to read. The cleanup should leave behaviour exactly as it is.

In `ProjectDetail`, `getModTable` already returns a String, so calling `modTable.toString()` before putting it into `request.mCurrent` adds nothing. `getEmptyDetailTable` builds the table markup into a local `table` and only returns it, so it can return the concatenation directly. The same patterns show up in the related classes. `GenerateDocument` calls `toString()` on `cssContents`, `content` and `data`, and `TSAdminImportConfirm` casts the result of `req.getAttribute` to String and casts `cf` to `UserField`. Those casts only compile away cleanly if `getAttribute` already returns String and `mName`/`mType` are reachable through `CustomField`. I still need to confirm both.

I'm changing names and redundant expressions only, not logic. Renaming `agitoAddInfo` to `addImportInfo` means I also have to update the comment that mentions it, and I should search for any other callers first. Dropping the `UserField` import is fine once nothing else uses it. There is no new behaviour to test. The existing tests should pass unchanged, and a quick check that `getEmptyDetailTable` still wraps the message in the same markup would be enough.